After an app update, notes that older versions kept as text files in the app folder should be moved into the database exactly once. Today the move either does not happen or loses information: every imported note reads back as "moments ago" instead of its real last-edit date. Repeated update broadcasts must not create duplicates. Users upgrading should see their old notes with the right content, creation time and original file date, so that their note history is not quietly rewritten.

The no-argument Note constructor stamps both createTime and lastModified with the current time. Room probably builds every note it reads through that constructor and the setters, so a note read back shows the read time rather than its stored date. A file date carried over by migration is then lost on the next read. Util.isLiveDataPresent also only checks that getAllNotes returns a non-null reference, which is probably always true. That likely makes callers think the database already holds notes and skip the migration. I want Room to build read notes through a constructor that takes content, createTime, lastModified and title exactly as stored. I mark the no-argument one @Ignore. isLiveDataPresent should read the notes through NotesRepository.getAll and return true only when at least one exists, treating a failed read as none.

The existing test calls Util.migrateDb directly, and that bypasses the path users actually take. I am replacing it with a ReceiversTest case that drives the package-replaced broadcast. The case grants READ_EXTERNAL_STORAGE, because the receiver probably reads the folder only with that permission. It sends the broadcast twice to prove the import happens only once. The test writes 100.txt and 200.txt and backdates 100.txt by three days. It then pins exactly two notes, the first with createTime 100 taken from the file name, content "old note", a lastModified equal to the file date, and hasBeenMigrated set. I compare the dates in whole seconds because file modification times may lose their milliseconds. Reading right after the broadcasts depends on getAll queuing behind earlier writes, so I am rewording its comment to say so.

Elsewhere, ListNavigationTest should check that a restarted list shows "3 days ago" for a backdated note. In ListNavigation, the yes button on the storage-permission dialog currently dismisses it and requests storage permissions, but leaves permissionDeniedDialog set. As a result the dialog does not appear again until removeStoragePermissionDialog runs. It should call removeStoragePermissionDialog instead.